The guest check print job reads its slip print settings by passing a bare number to the function-key lookup. Readers have to know that the number means the slip print key, and nothing keeps it in step with the rest of the code. The lookup should name the slip function key symbolically, with printing behaviour unchanged, like other magic-number cleanups elsewhere.

In StartGuestCheckPrintJob the slip parameters come from FuncDB.GetFunctionKey(55,"1"). If DBRecNo is above 0, a SlipPrintPGM is built from FuncData.ItemPGM. The comment above that call says why the record matters: without it, LineFeed and MaxLine stay 0, so every detail with LineNo above 0 ends a page. The only things telling the reader that 55 is the slip key are the comment above the call and a trailing comment. CreateAnalyze is getting the same cleanup, swapping 61 and 54 for DTLTYPE.SEPCHECK_TYPE and DTLTYPE.CANCEL_TYPE.

The natural home for function key codes is FuncCode in the define package, next to DTLTYPE and FuncKeyTable. I'll import it and pass FuncCode.FC_SLIP. I still need to check that FC_SLIP is 55 and has the type GetFunctionKey expects. Otherwise the wrong record gets loaded and the zero-parameter paging symptom comes back. The record key "1" stays a literal. A test should confirm that slip printing still finds its record and that page breaks follow MaxLine. Other bare 55s elsewhere probably need a look too.